The ad-loading path will pass the newer cache, config and context types, so the per-attempt runnable will no longer match what `AdLoadAttempt` hands it. It needs to accept those types and still get an ad provider from the cached factory for its config, so attempts keep running.

Today `AdLoadAttemptRunnable` holds a `Cache` and an `AdConfig`. In `run()` it casts `cache.get(adConfig)` to `AdProviderFactory` and calls `createProvider()`. `AdLoadAttempt`, `AdRequester` and the loader class will carry `Cache2<AdConfig2, AdProviderFactory>`, `AdConfig2` and `AdContext2`, so the runnable's constructor and fields have to move to `Cache2` and `AdConfig2` as well. I keep the fields raw like the existing `Map params`, because the runnable casts the value it gets from the cache anyway. I could make it generic, but that would spread type parameters into a package-private class for no gain.

The cached value is then treated as something that exposes `getProvider()` rather than `createProvider()`. The cache is declared to hold `AdProviderFactory`, so I still need to check that those factories satisfy the type I cast to. If they don't, the result is a `ClassCastException` at run time, not a compile error.

The rest of `run()` stays as it is, including the rule that the first target id is removed here and `loadWithFallback` removes the rest from the same list. A test should build the runnable with a `Cache2` holding a factory for an `AdConfig2`. It should then confirm that a provider is obtained and that the target ids are used in order.